The sales order validator carries explicit casts on values whose types are already known: raw list and set casts on stream results, a decimal cast on a reduce result, and a dynamic-object cast on a collection element. The raw casts produce unchecked-conversion warnings and hide the element types from the compiler, and the rest is noise that makes dense validation logic harder to read. I want these redundant casts gone so the file compiles cleanly and the types are checked by the compiler, with no change to any validation result or message.

The validator builds several collections from entry streams and forces their type with casts. Examples are `entryIdList`, `stockOrgIdSet`, `warehouseIdSet`, `logicalRealtionSet` and `nonProcessDynObjList`, each produced by `collect(Collectors.toList())` or `toSet()` and then cast to raw `List` or `Set` before assignment to a generic variable. `sumPlanQty` and `sumUsedAmount` come from `reduce(BigDecimal.ZERO, BigDecimal::add)` and are still cast to `BigDecimal`. `entryDynObj` is taken from `getDynamicObjectCollection("itementry").get(0)` and cast to `DynamicObject`. The `isFromAdvanceOrder` check wraps its collected list in a raw `(List)` before calling `isEmpty()`.

These casts do not change behaviour. A raw cast throws away the stream's inferred type and then reassigns it to a parameterized variable, and that is what causes the unchecked warnings. It also means that if a mapper such as `DynamicObjectUtils.getPkValue` ever returned something other than a `Long`, the compiler would not catch it. The mismatch would show up later as a `ClassCastException` when an element is read. The decimal and dynamic-object casts are probably identity casts, since `reduce` with a `BigDecimal` identity already yields `BigDecimal` and the collection's `get` probably returns `DynamicObject`. So the remedy is to delete the casts and let inference do the work.

I could take this further. For example, `isFromAdvanceOrder` collects a whole list only to test for emptiness, which `anyMatch` would express directly, and some filters compare ids with `==`. I am deliberately not touching either. The goal is a purely mechanical cleanup that anyone can confirm leaves the logic alone. Reshaping predicates or comparisons belongs in a separate change where behaviour is actually under review. Every expression therefore keeps its stream pipeline, filter and collector exactly as it is, and only the leading cast goes.

Dropping the raw casts is where care is needed, because the code now relies on real inference. `entryIdList`, `stockOrgIdSet` and `warehouseIdSet` only compile if the `getPkValue` overloads return `long` or `Long`, so that `map` produces a `Stream<Long>`. `logicalRealtionSet` needs `getString` to return `String`. `nonProcessDynObjList` needs the promotion entry stream to carry `DynamicObject` elements. If any of these does not compile, that is useful: it means the old cast was hiding a real type mismatch, and I should look at it before choosing a fix. Boxing between `long` and `Long` inside `map` is safe. The `stockOrgIdSet.contains(0L)` and `warehouseIdSet.contains(erpWarehouseId)` lookups keep working, provided `erpWarehouseId` is a `Long` or `long`.

The same cleanup is being applied in the sales order edit plugins. There it covers F7 value lookups, the boolean and date field getters, the `getLong("id")` read, and the cart and combination-item stream collections. Those edits depend on the base plugin's getters being generic or already returning the declared type, so that part is worth checking when the whole module is compiled. Nothing else in this validator needs to change, and its public surface stays the same.

For verification, the important thing is that outcomes are unchanged rather than anything new. A test should cover two cases. The first is the advance-order detection, with one batch that has a line whose source entity is `ocbsoc_advanceorder` and one that does not. The second is the delivery-plan quantity mismatch against `approveqty`, including the equal-by-`compareTo` case such as 10 and 10.00. Beyond that, a clean compile of the module with no new unchecked warnings in this file is the main evidence that the cleanup is correct.